The clause parser mishandles three cases. "never" inside a verb group after "is" breaks the group, though "not" does not. A verb after four intervening noun-phrase or adverb tokens is missed, though four are meant to be allowed. A closing root clause can end up as its own parent.

Three separate faults show up in ClauseParser. First, after a lone "is", the loop that collects the following verb tokens accepts tokens whose fine tag is in verbTags, plus the word "not". So "is not used" stays one group, but "is never used" stops at "never". I will let "never" through the same way.

Second, the inversion search after vg.endIndex allows at most four NP or adverb tokens, according to its comment, and a fifth should end the search. The loop runs only while skip < 4. Assuming skip counts each skipped token, it stops once four are skipped, before it looks at the next token, so a verb right after four skipped tokens is never reached. Changing the bound to skip <= 4 matches the comment. I still need to check where skip is incremented, so that a fifth skip still ends the search.

Third, when the stack is empty, the parent falls back to pendingRoot. That root may be clauseOpen itself, which makes the clause its own parent. In that case the parent should be null.

Tests should cover "is never", a verb exactly four tokens after the group with a fifth-token case as contrast, and a root clause that has no self-parent.